Login request callbacks (auth code, login result, failure) still reach the LoginView after its screen is finishing or destroyed, as long as the reference isn't null. Results for a view whose owner is gone should be dropped, to avoid UI updates on dead screens.

Right now LoginPresenter's onAuthCodeResult, onLoginResult and onRequestFailed each guard the view call with CommonUtils.isNotNull(loginView). That only catches the case where the reference has been cleared, presumably by a cancel or detach step. If a network response arrives after the hosting screen is finishing or destroyed but before the reference is nulled, the callback still runs against a dead view. A null check can't express "is the owner still alive", so I'm switching all three guards to CommonUtils.isOwnerAlive(loginView). That's the same substitution I'm applying across the other presenters, so the behaviour stays uniform. I still need to confirm that helper returns false for a null view, so the old protection is kept.

The method bodies themselves don't change. A test should check three things for each callback. A live view receives the result. A null view is skipped without a crash. A view whose owner is finishing or destroyed gets no call at all.